The newcomer girl list adapter used by the home screens now takes a RefreshListener for preload/refresh instead of a ResultCallback. The newcomer, local and recommend home helpers still hand it their ResultCallback preload callbacks, so they no longer fit. The UI6 and related newcomer-style lists should keep triggering the same preload handling as before, including when no callback has been set yet.

In NewcomerHomeHelper, initAutoPreLoadData stores a ResultCallback in autoPreLoadCallback that calls onAutoPreLoad(mRecyclerView, data). That callback is passed to every HomeNewcomerGirlAdapter built for girlAdapter and styleSixAdapter, and to girlAdapter.setRefreshListener. HomeFraLocalHelper and RecommendHelper do the same with loadMoreCallback and preLoadListener. Since the adapter's constructor and setRefreshListener probably now expect listener.RefreshListener, I need to adapt at each call site. I'll keep the callback fields as ResultCallback, because other adapters in those helpers (for example the girlAdapter branches there) still get the raw callback through setRefreshListener. That means changing the field types is not an option, and neither is overloading the shared adapter. Instead I'll add a small private static converter in each helper that returns callback::onResult. I still need to confirm that RefreshListener's single method matches onResult's shape.

Null matters here. autoPreLoadCallback may be unset when an adapter is built before initAutoPreLoadData runs. Wrapping a null in a method reference would throw at once, so the converter returns null for a null callback, and the adapter sees the same "no listener" it did before. Each call creates a fresh wrapper, which is probably fine unless the adapter compares listener identity. That still needs a look. A test should check that a preload from the adapter reaches onAutoPreLoad with the same data, and that a null callback gives a null listener without crashing.